The messaging tests only check that a message or reply reaches the server and shows on screen. They never check that the chat screen and the message notice release their service binding once they close. A leaked binding would go unnoticed. The messaging flows should get the same leak check the orders tests already have.

In the messages test, the reply flow sends text from the chat screen and waits for the bubble, and then the test ends with the chat activity still open. The notice flow clicks accept, waits for main to come back, and then checks the menu counter and the server's news state. Neither test asks whether the closed screen still holds a ServiceConnection. OrdersTest already has a private helper for this check. It scans the application's bound service connections and looks for one whose enclosing class is the screen in question. Since that helper is private, I move it to the shared ConServidor base as a protected static method, so both test classes can use it, and I drop the imports OrdersTest no longer needs.

In the chat test I call finish on the chat activity explicitly. Without that, the activity never stops, and the check would mean nothing. Then I wait, through host.hasta, until no connection belonging to MessageListActivity remains. In the notice test, after main is back, I wait until no connection belonging to GMensaje is left. I use host.hasta rather than a plain assert because unbinding probably happens asynchronously when the activity is torn down. The check matches the connection's enclosing class, so it assumes each screen binds through an inner or anonymous class. That is worth confirming for both screens. If the check passes trivially, it pins nothing down.